The one-tap carrier login module has two gaps. When the environment check fails, JS is never told, so the app cannot learn that carrier login is unavailable. The module also breaks once the current activity is gone. Several result callbacks hand their work to the current activity, so a pre-login call made after the screen is destroyed fails and never answers JS. Every check should report a true or false result, and results should reach JS whether or not an activity is in the foreground.

Today the check listener's onTokenFailed only sets sdkAvailable to false and emits nothing. JS therefore gets an onCheckResult event only on success, and a caller waiting on the check never hears about a failure. The token listener's failure path, the check's success path and both branches of the accelerateLoginPage pre-login listener all go through getCurrentActivity().runOnUiThread. When there is no current activity, for example after the host activity is destroyed, that call is made on null. The callback is then never invoked and the bridge probably sees an exception.

I'll have the check failure call RNEventEmitter.onCheckResult(false) beside clearing sdkAvailable. For the threading, I'll replace the activity dependency with a Handler on Looper.getMainLooper() posting the same runnables. That keeps the work on the UI thread but ties it to nothing that has a lifecycle. I could null-check getCurrentActivity() instead, but that would silently drop results, and the module only needs the main thread, not an activity. Anything inside those runnables that still needs an activity, such as quitUMLogin or the page UI, probably needs a separate look.

The test should pin three things. With no carrier network, getVerifyId should leave onCheckResult holding a single false. After switching the network on and calling checkEnvAvailable, the event list should read false then true. The test also needs the ActivityController from AppHarness.launch so it can pause, stop and destroy the activity. After that, accelerateLoginPage should still call back with true, which shows the callback no longer depends on an activity.